The order screen for a gold-shop item calls ImmersionBar through unclear short method names and uses an SMS dialog type that doesn't match the rest of the app. Switch it to the library's readable public API and the shared dialog base type, so the screen builds and stays maintainable alongside the other activities.

Right now GoldOrderActivity sets up the status bar in onCreate with ImmersionBar.with(this).q1("#ffffff").r0(). The names q1 and r0 are unclear and are not the library's documented API. The same pattern shows up across many activities, in forms like p1, x1, H0, B, u1, s1, C1 and even an i_2 import. I am mapping them to the readable calls: statusBarColor for q1/p1, init for r0, and transparentStatusBar, navigationBarDarkIcon, statusBarDarkFont, titleBar and keyboardEnable elsewhere. That keeps the behavior (a white status bar here) and makes the code compile against the real library. The order is unchanged: inject first, then the bar, then init() and initSmsDialog().

The smsDialog field now uses BaseDialog instead of CommonDialog. I still need to check that every method initSmsDialog and the click handlers call on smsDialog exists on BaseDialog. A test should confirm the screen opens with a white status bar and that the SMS dialog still shows and dismisses.